Some code sets a favourite person's favoritedMe, insertOrderFavoritedMe and insertOrderFavorite fields by calling setter methods such as setFavoritedMe(...). FavoritePeople is a Kotlin class with plain properties, so those calls do not build. Both the call form and property assignment should work.

FavoritePeople declares favoritedMe, insertOrderFavoritedMe and insertOrderFavorite as plain Kotlin vars. Kotlin callers can only assign them as properties, yet some callers write setFavoritedMe(x) and the two insert-order equivalents. I can't just add explicit functions with those names, because each var already compiles to a JVM setter with exactly that signature, and the two would clash. So I rename the generated setters with @set:JvmName to assignFavoritedMe, assignInsertOrderFavoritedMe and assignInsertOrderFavorite. That frees the set names for explicit functions that simply assign the property. The getters and the other fields stay as they are.

Realm subclasses these model classes and intercepts field access. I still need to check that renaming the setters doesn't upset that. Java callers that used the old generated setters keep working, because the new functions have the same names. Tests should check that both forms persist the same value through a Realm write and read back.